Several checks in the lock screens test class do not match how the screens really behave, so they fail or pin the wrong thing. The alarm mode screen's "video" choice does not show through the video mode tick image. Once cloud storage is bought, picking video should hide the picture option and show the video time row. The privacy mask test signs in with a lock model that is probably not one the editor is meant for. A failing count check on the add-user kinds grid gives no clue what count it actually saw. Make these tests pin real behaviour and fail with useful output.

In the alarm mode test, tapping the video row before cloud storage is bought starts the buy activity with the device bid, and the test then also expects `img_mode_video` to be GONE. After `openCloudStorage`, it reopens `SmartLockAlmModeActivity`, taps video, expects no new activity, and checks that `img_mode_video` is VISIBLE before saving and waiting for `alm_mod` to become "2". Relying on that image is probably the mistake: the screen seems to show the video choice by hiding the picture option and revealing the video time settings, not by toggling a tick. So I will assert that `img_mode_pic` is GONE and `lin_video_time` is VISIBLE in the bought case. In the unbought case I will drop the image check entirely. The started buy intent, with its action and `device_bid` extra, already proves the redirect, and I would rather not guess what the icon looks like before a purchase. The save check through `getRightButton` and the store's `alm_mod` stays as it is.

The privacy mask test passes 1005 as the device type to `signInWithShadowLock`. The mask editor is probably tied to particular lock models, and 1005 may send the call down a different path. I will use 64, which I expect to be a model that offers the mask editor, and keep the `py_cd` of "0-0-0-0-0" and everything after the sign-in unchanged. Before relying on 64, I still need to check how the screen picks its behaviour from the type.

In the user management test, the `waitFor` on `gv_data` expects 5 kinds (fingerprint, password, face, card, typed on the phone). When it times out, the report says nothing about what the grid held. I will give `assertTrue` the adapter's count as its message, though Java reads it before `waitFor` starts, so a failure shows the count from before the wait rather than when it timed out. The expected value stays 5, and the adapter's later contents still need to be checked against that list.